The retry button in the wallpaper download dialog does nothing useful. After a download fails or pauses, pressing it only closes the dialog. It should restart the download and then carry out the same follow-up action the user first asked for, such as opening the preview.

The download dialog built in createDownloadDialog has a positive button. It stays hidden until showRetry reveals it after a failure or a pause. Its click listener only calls dialog.dismiss(), so retrying leaves the user with no download and no feedback. startDownload(int postAction) knows which follow-up action was requested, one of whose values opens the preview, but it never stores that value. The dialog's listener has no way to reach it. I will keep the last postAction in a field, set at the top of startDownload, and have the retry listener call startDownload with it after dismissing. The class already keeps downloadId in a field for the same reason: the dialog buttons and onDownloadFinished read it later.

A retry calls createDownloadDialog again, so a fresh dialog replaces the one just dismissed, with its retry button hidden again. That matches the first attempt. I should check whether onDownloadFinished should also read the stored postAction and not a captured value. That still needs a look. The stale comment saying the button only closes the dialog goes. A test should pin down that a retry after a failure starts a new download with the original postAction and that its result leads to the requested action.